The install referrer handling in AppUtils still writes through a separate key-value store accessor. The rest of the app reads and writes "install_referrer" as a setting through the shared app services instance. The referrer recorded here, including the "not supported" marker, should land in that same setting so that everything reading it sees one value.

Right now, when the referrer service answers, AppUtils gets a store from AppServices.keyValueStore(). On an OK response with a non-null referrer, it calls putString("install_referrer", referrer). On FEATURE_NOT_SUPPORTED it writes "utm_source=not_supported" the same way. Elsewhere, MainListener and ReferrerStateListener go through AppServices.getInstance() and use setStringSetting for the same "install_referrer" key, and MainListener also reads it with getStringSetting. DeferredLinkCallback uses setStringSetting for "fbdp_meta". That leaves this class as the odd one out. If the key-value store is not the same backing as the settings, the value could end up split between the two.

I'll switch both branches to AppServices.getInstance().setStringSetting and keep the key, the literal values and the null-referrer skip exactly as they are. I'm not adding the main-thread posting that the other listeners use. That's a separate decision, and I still need to check whether it matters on this callback's thread. A test should check that an OK response stores the referrer in the setting, a null referrer leaves the existing value alone, and FEATURE_NOT_SUPPORTED stores the marker.